The inflation call sites in the popups, dialogs and adapters reach the layout inflater aspect through different names: getInflaterView in some places, aroundInflate in others, and aspectOf for the instance. Every call site should use one consistent set of names. That makes the advice easier to find and keeps future call sites from drifting.

In GuidePopupWindow, the constructor builds a JoinPoint for the video_guide inflate and touches LayoutInflaterAspect.aspectOf(). It then packs the args array and passes an InflateGuideViewAction closure, linked with flag 4112, to LayoutInflaterAspect.getInflaterView. ChooseResolutionDialog, VideoGestureDialog and ResolutionAdapter also call getInflaterView, while LoadingDialog, HolderAdapter and DialogBuilder call aroundInflate for the same kind of inflate closure. I am settling on aroundLayoutInflate for the advice and getInstance for the instance accessor. ViewClickAspect gets the same getInstance accessor, and its item-click advice onItemClickAround is renamed to aroundClickChecked.

In this file, only the two aspect calls change. The args slot order the comment describes, the closure class, the 4112 flag, setContentView and the MATCH_PARENT sizing stay the same. The aspect class itself has to expose the new names, and any remaining callers still need a look so the build keeps compiling. A test should check that the guide popup still inflates video_guide through the aspect and that its content view is non-null.